When a user likes a blog in the list, the count briefly shows one more. Once the row scrolls off and back, or is rebound, the old count and unliked state come back. The like should persist in the list data so the row stays correct.

On a successful like response, the callback in BlogListAdapter writes the stored score plus one straight into holder.likeCount and tints the icon blue. It never touches the Blog in blogList. The view and the model therefore disagree, and any later bind of that position reads the stale likes_score and the old liked flag and undoes the visible like. Recomputing "+1" in the view is the root of it. Instead I'll bump the model's score and then render from the model, so bind and callback share one source of truth.

Blog has no setter for likes_score, so I need to add setLikes_score. I also set is_liked on additional_data, guarded against null because some blogs probably arrive without it. A test should like an item with score 41, rebind that position, and expect 42 with the liked tint. It should also cover a blog whose additional_data is null.